Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView), (RelativeLayout), or even (View), where the result is already a View. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant noise that lint flags and that clutters presenters, fragments, dialogs and activities. Clean them up so lookups read plainly, with no change in behaviour.

In ViewPagerTab_Presenter, intView looks up the two tab TextViews, the two tab RelativeLayouts and the indicator with activity.findViewById, each wrapped in a cast. The indicator cast to View is pointless outright, and the others only repeat the field's declared type. With the generic signature of findViewById, the compiler infers the target type from the field, so the casts add nothing but noise and warnings. The same pattern runs through SettingFragment, ShareWifiDialog, ResultDetailActivity, NativeAdFragment, FullscreenNativeAdFragment and probably more files, so I am doing it as one sweep instead of file by file.

I am dropping the casts and leaving the rest alone. I could add explicit type arguments, but assignment inference already covers every one of these call sites, because each result goes straight into a typed field or local. Behaviour stays the same. The unchecked cast still happens, just implicitly, so a layout mismatch still fails with a ClassCastException at the assignment. The title logic, where text is set only when titleList has at least two entries, and the click listeners are untouched. I should still check that the compile and target SDK levels provide the generic findViewById everywhere, including the braterix ad module whose R ids are referenced.

Some places use a result inline rather than assigning it, for example chaining a call on it. Those would lose their inferred type, so I leave any such case cast. A successful build is the main check. An existing UI test that opens the tab screen and the dialogs would confirm that the views still bind to the right types.